The alarm receiver reschedules the next day's reminder through calls that are unreadable: single-letter methods such as Q, T, Y, a0, c0 and c on DateTime, plus an unclear DateTimeValue import. It should read as plain Joda-Time, so maintainers can follow and check the rescheduling, while behaviour stays the same.

Right now the receiver reads notify_time_milli from preferences, defaulting to 0. It wraps that value in a DateTime but declares it as DateTimeValue, which comes from an unclear datetime package. It then passes AlarmScheduler.scheduleAlarm a chain of calls: Q, T(1), Y(hour), a0(minute), c0(0), c(). From the calls around it in the project (T as plusDays, Y as withHourOfDay, a0 as withMinuteOfHour, c0 as withSecondOfMinute, c as getMillis), the chain probably means: now plus one day, set to the stored hour and minute, seconds zeroed, as millis. I read Q as now.

I'll declare notifyDate as a DateTime, drop the DateTimeValue import, and spell out the chain with the real Joda names. I am not restructuring anything, because this is only about readability. Milliseconds are still not zeroed, same as before. The missing-key case stays as the existing comment says: 0 millis gives the epoch's hour and minute in the device zone. A test could fix a clock, fire the receiver, and check that the scheduled millis land one day ahead at the stored hour and minute with seconds at zero.